The video in the goods detail header behaves backwards. When the screen goes to the background the video keeps playing, and when the screen comes back it is stopped and thrown away. Swiping from the video page to an image page also leaves the video running, while returning to the video page stops it. The video should pause when hidden and carry on from where it was when shown again.

In GoodsHeaderHolder every playback call is paired with the wrong event. pauseVideo calls resumePlayback on pagerAdapter.videoView, and resumeVideo calls stopPlayback. In the page-change handler, the branch that labels the header "图片" (the video page) calls stopPlayback. The other branch, which shows the "position/count" text for image pages, calls resumePlayback. According to VideoView, stopPlayback releases the MediaPlayer and clears resumeWanted, so once it runs the video cannot simply continue. It probably has to reopen and rebuffer.

I want to keep the existing structure and null checks and only swap the calls. The lifecycle pause and the move onto an image page should pause playback. The lifecycle resume and the return to the video page should resume it. I am not going to reuse stopPlayback for hiding, because releasing the player would lose the position. VideoView's pause/resume pair carries the "was it wanted" state, so resuming after a user-initiated pause will not start the video on its own. I still need to check that VideoView exposes pausePlayback and resumePlayback and that they go through that pair. A test should cover background then foreground, and swiping from the video page to an image page and back. Position should be kept, and nothing should play while the video is hidden.